When the device list changes, for example after the devices are reordered on the devices tab or a detector is added, the dashboard tab rebuilds all of its pages at once. Afterwards the pages can end up broken: some never get their view made, so the dashboard shows blank pages or a title that does not match the device shown. The dashboard should show one working page per device, in the list's new order, with the first device's name as the title. Pages of devices that are still listed should keep their live connection.

For kind 0, DeviceListObserver currently clears the adapter's page list, creates a fresh DashBoardDeviceFragment for every device (setting deviceMac and the "deviceMac" argument), and calls notifyDataSetChanged. The pager's item id is derived from the MAC plus lastUpdateTime. After a full redraw the same ids are bound again to new fragment instances, and FragmentStateAdapter does not cope with that. It probably treats the ids as pages it already has, so the new fragments are never attached and have no view. Tearing down every page also drops connections that had no reason to close.

I will stop clearing and instead bring the existing list in line with the new one step by step. First I walk the pages in reverse and remove every page whose deviceMac is no longer listed, calling notifyItemRemoved at each index. Going in reverse keeps the remaining indices valid. Then, for each device index i, I look for its page. If there is none, I insert a new fragment at i with notifyItemInserted. If it sits at some other index, I move it to i and call notifyItemMoved. A kept page stays the same fragment instance, so its connection survives. This is more code than a blanket notifyDataSetChanged, but the full redraw is exactly what causes the breakage, and finer notifications are the adapter's normal contract.

A move has a side effect. The pager's internal RecyclerView tends to keep the moved item in view, so the display drifts away from currentItem. After the updates I therefore scroll that inner RecyclerView (child 0 of binding.pager) back to binding.pager.currentItem. The empty list still works: every page is removed, and the existing indicator and title handling for no devices stays as it is.

Two related fixes ride along. In DashBoardFragment, the page-change callback now also updates the indicator position, so the page mark follows the page shown. In DeviceListUpdateAction, a kept row now takes the new list's entry, so a rename shows on the devices tab. The tests should check several things: after a reorder the dashboard's pages carry the MACs in the new order, every page ends up with a view, and the title is the first device's name. Switching pages should move the indicator, and a renamed device should appear on both tabs.